The voice conversation screens cannot build against the shared UI helpers. They need to read and replace the single dialog slot that every activity shares, and they hide or show views by calling the helpers with the view as a plain argument. Neither is possible today, and both should work without changing how the helpers behave.

Right now `currentDialog` is a private file-level var. It holds at most one dialog, together with `pendingDialog` and `mainHandler`, so no code outside this file can touch it. I will make it public and mark it `@JvmField`. That way callers read and write the field itself rather than going through accessors, which fits the other files where the adapter's `items` and `playingPosition` are also being turned into `@JvmField`. `pendingDialog` and the handler stay private, because nothing outside this file needs them.

For visibility, the voice screens call `setGone(view)` and `setVisible(view)`. I will add top-level wrappers that simply call the existing `view.setGone()` and `view.setVisible()`, so the behaviour is the same. Those extensions probably compile to the same static signature, `setGone(View)`, in this file's class, which would cause a platform declaration clash. So the wrappers get distinct `@JvmName`s, `setGoneView` and `setVisibleView`.

A test should check two things. First, the wrappers leave a view in exactly the same state as the extensions. Second, assigning `currentDialog` from outside this file is seen by `dismissDialog`.